The emotion-classifier test for the live camera preview proves very little. It checks that the first label's command appears in a debug log, so it would still pass if the classifier always picked the first label, ignored the model's scores, or never sent anything to a robot. I want the test to control what the model scores for a detected face. It should check that the command for the winning emotion, not the first one, reaches a robot connected in pc mode as the exact bytes sent. That way a regression in emotion selection or delivery gets caught.

Today `emotionOfAFaceInTheFrameSendsItsCommand` sets up pc mode with one AI program entry, "Angry" on key 0, which sends 90 on TX1. It then starts `LivePreviewActivity`, feeds one face through `FaceDetector.facesInNextImage` and invokes the camera's preview callback. After that it polls `ShadowLog` for the "printb" tag and compares the first message with "[66, 76, 90, 0, 0, 0, 0]". `tearDown` only removes key 0 from `paramMap` and `listenerMap`.

This has two weaknesses. With only one mapped emotion and no control over the interpreter's output, the test cannot tell choosing the highest-scoring label apart from always choosing label 0. Asserting on a log line also tests a debug print, not what actually leaves the app toward the robot. If the send path broke after the log call, the test would still pass.

I'll fix both in the test itself. I'll connect a test robot link at the start, using a name and pin, and keep the returned `Robot` so I can read back exactly what it received. I'll map a second emotion, "Happy" on key 1, to send 7 on TX2. Before the frame, I'll queue one interpreter output of seven scores with 0.7 at position 3 and 0.05 everywhere else. That position should be "Happy" in the model's label order. Angry stays first, so I should confirm the index from the label list. Because Angry has a command mapped and only a low score, the expected frame {66, 76, 0, 7, 0, 0, 0} is a real check. TX1 must stay 0 and TX2 must carry 7. If the code took the first label instead of the argmax, TX1 would show 90. I considered pinning the log text with a different message, but that keeps the test tied to logging. Reading the robot's received bytes is the observable outcome that matters.

The polling loop keeps the same bound of up to 500 rounds of a 10 ms sleep plus a main-looper idle. It now stops as soon as `robot.sent()` is non-empty instead of re-reading the log. The final check becomes `assertArrayEquals` on the byte array. The `assertEquals`, `List` and `ShadowLog` imports are no longer needed, including the `ShadowLog.clear()` call.

Teardown has to grow to match. Two keys are now in use, so `paramMap` and `listenerMap` should be cleared fully rather than having only key 0 removed. The queued interpreter outputs must be cleared too, in case a run fails before consuming them. Connecting the robot probably sets `AppState.programTypeActivity` and `AppState.bluetoothConnected`, so I'll reset those to null and false to avoid leaking into other tests. I still need to check what the connect helper actually touches.

The test should pin down three things. A face with scored model output sends the command of the argmax emotion only. The bytes go to the connected robot with the same 66, 76 header. The other channels stay zero.